The remote timer interface has method names that say the wrong thing. The client's removeTimeCall ends up calling a method named addRecord, which actually removes matching tasks. stop() calls isReady, which empties every pending task. getRemainTime goes through countRecords, and getTimes through getRecordIds. Anyone reading the client or the service is misled, and a call that looks like a harmless readiness check wipes the queue. Each remote method should be named for what it does, and the names should agree everywhere the interface is used. Behaviour should stay the same.

Each public method in TimeCallClient delegates to a server method with a misleading name. addTimeCall calls addTimedRecord. removeTimeCall calls addRecord, and the service removes the matching tasks there. getTimes calls getRecordIds, which returns elapsed and remaining time for the first match, not ids. getRemainTime calls countRecords, which returns the remaining time or -1 and counts nothing. stop calls isReady, which clears all pending tasks and always returns false. The service already has comments explaining these surprises. That is the sign that the names, not the behaviour, are the problem.

I could leave the interface alone and add more comments, or add well-named aliases next to the old methods. Both keep the misleading names callable, and aliases would add transactions for no gain. So I'm renaming the methods to addTimeCall, removeTimeCalls, getTimes, getRemainTime and clearTimeCalls. That has to happen in IServer's declarations, its Stub cases and TRANSACTION constants, the Proxy, MTSOnlineService's binder and this client. I'm also renaming the local ids in getTimes to times. I still need to check that the TRANSACTION constant values keep their numbers and that the Proxy writes fields in the same order the Stub reads them. The comments warn that a swapped or missing field fails with no error. Any other callers of the old names need a search too.

Nothing should change in behaviour. A test should confirm that each client method reaches the intended server method. removeTimeCall should drop only the matching tasks, with null params matching anything, and stop should empty the queue. getTimes should give {3000, 2000} for start 10000, server time 13000 and duration 5000, and {0, 0} when nothing matches. getRemainTime should give -1 when nothing matches.